Cache and saved-work JSON goes through a second, oddly numbered pair of helpers, toJson2 and fromJson2, instead of the ordinary JsonUtils.toJson and fromJson. Two overlapping pairs make it unclear which to use. All persisted JSON should go through one pair.

Today CptBannerFragment's cacheBanner writes the banner with JsonUtils.toJson2. Its load path falls back to fromJson2 on the same cache key when no fresh bean arrives. If both are null it reports "001". The same write/read pairing recurs in the other banner and tutorial fragments, FileUtils.cacheAction, the downloaded-works listing and HelpersTest. So the "2" variants serve as the de facto persistence format while toJson/fromJson probably serve everything else. I switch every caller to toJson/fromJson rather than keep the numbered pair, so there is one obvious choice.

The risk is format compatibility. I still need to check whether the two pairs differ, for example in naming policy or null handling. Writer and reader must change together, or a cache written one way could fail to read back. Older cache files written by toJson2 probably need a look too. If they fail to parse, a null bean still falls through to "001". HelpersTest's round trip, comparing fetched and cached WorkBean, is the test to keep green.